The auth flows and some UI code report their outcome through a promise whose type is unclear and whose delivery call is a bare, meaningless `a(...)`. Nobody reading the login, auth or light-auth flows can tell what delivering a result actually does without chasing that wrapper. These flows should hold the standard RxJava 3 single-emitter type and deliver results through its normally named method. Every outcome, success and failure alike, must keep reaching callers exactly as it does today. This matters because these flows sit on the sign-in path and need to be readable and maintainable.

Today `BaseSecureFlow` stores its promise as a `v_2<AuthResult>` and gets it through `setPromise`. Subclasses such as this login flow switch on `result.getCode()` and call `promise.a(...)` for each code. It is unclear what `a` means, but each branch calls it exactly once, so it behaves like emitting a single value. Failures are not sent down an error channel. 364 (Cancel), 366, 370, 371 and 372 each wrap a `DefaultObdeVikError` in `AuthResult.Failure` and pass it through that same call. 361 reads `PLD_TOKEN` and emits either `AuthResult.Success` or an `InvalidInput` failure when the token is empty.

The plan is to retype the field and the setter in `BaseSecureFlow` to RxJava 3's `SingleEmitter<AuthResult>`. Each `promise.a(...)` becomes `promise.onSuccess(...)`. I considered moving the failure branches to `onError`, since the API suggests it, but I'm rejecting that. Callers expect an `AuthResult` value in every case. `DefaultSecureFlow` probably inspects `InvalidInput` failures to offer a retry, and `onError` would bypass that logic and change behaviour. So every branch, including failures, stays on `onSuccess`. The message strings and error codes stay untouched.

Other files move the same way. `MelraViaAuthFlow` and `TransmitLightAuthFlow` also call `a`. `FileViewerFragment`'s yes/no dialog emitter becomes `emitter.onSuccess(true/false)`. Wherever `begin()` creates the emitter, probably in `Single.create`, the type must line up, and that still needs a look, along with any remaining `v_2` imports. One edge: codes with no case, here 401, stay unhandled in this flow and still emit nothing, as before. Tests should feed each code into the login flow and assert the single emitted `AuthResult`. That covers Success with the token for 361, `InvalidInput` for a null or empty token, `UserCanceled` for 364 and 372, and `ApplicationGeneratedRecoverableError` for 366, 370 and 371. They should also check that none of these reach `onError`.